Every request the network helpers send reports "versionCode" as 458, no matter which build of the app actually makes the call. The server therefore cannot tell which client version it is talking to, and whoever releases a new build has to remember to edit that number by hand in several helper classes. The reported value should always match the installed app's real version code, with no manual step at release time. While in these files, the repeated crouton-display boilerplate could also be tidied up.

At the moment PutLabelInfoHelper fills jsonParams with "reqNum" taken from Vars.reqNum++, which advances the shared counter, and with the literal 458 for "versionCode". The same literal appears in the other request helpers I'm touching: RollbackDocRowHelper, GetDocsHelper and GetDocRowHelper. The bug is simply a hardcoded number that drifts from the real build. It stays wrong until someone edits it in every file.

The Gradle build already generates BuildConfig.VERSION_CODE in the app package, ru.calrania.delfinmobile. So I'll import that class and use the field. I could add a shared constant in Vars, but that is still a number someone has to bump by hand. Reading it at runtime from PackageManager would need a Context and a try/catch around NameNotFoundException. BuildConfig needs neither and always matches the manifest. The server may gate behaviour on versionCode, so probably the build.gradle value should be checked against what the server expects before release. There may be other helpers I'm not touching that still carry 458, so I'll grep for it to catch them.

In the same pass I'll collapse the "final Crouton crouton = makeText(...); crouton.show();" pairs into a single chained call. The order stays the same: cancelAllCroutons first, then the alert, then Attention.attention only for server errorcode responses. A test should capture the outgoing JSON and assert that versionCode equals BuildConfig.VERSION_CODE and that reqNum still increases on each call.